Three page hosts, Html5Fragment, Html5TabFragment and Html5Activity, each repeat their own copy of the Facebook and Google sign-in result handling, and the copies have already drifted apart. Html5Activity checks a literal 100 instead of the shared Google request code. All hosts should answer sign-in results the same way, from one place.

Right now each host's onActivityResult passes the result to ThirdPartUtils.fbCallbackManager. It then checks for the Google request code, turns the intent into the page's answer with googleSignInAnswer, and applies that answer to mThirdPartResolve. The two fragments compare against ThirdPartUtils.GOOGLE_REQUEST_CODE. Html5Activity compares against a hard-coded 100, so it probably breaks silently if that constant ever changes. The logic lives in three places, and the copies have already diverged.

I'll move this into a single ThirdPartUtils function. It takes the request code, result code, intent and the page's JBCallback, and every host calls it after its photo handler. I'll then make googleSignInAnswer private so nobody copies it back into a host. Html5Fragment's early return when it isn't visible stays where it is, because only the visible tab should act on a result.

A test should check three things. A result with GOOGLE_REQUEST_CODE applies the answer to the resolve callback. Any other code never touches the resolve. A null resolve or a null fbCallbackManager does nothing harmful.